The pending-invite and pending-request selection strings in NookFriends hard-code the "not a Nook friend" social_flag test as a raw SQL fragment. Other community classes are also moving their literal keys and tags into shared constants. The same filter should come from one shared definition, so a change to the flag or bit cannot leave the queries inconsistent.

Today SELECTION_CRITERIA_PENDING_INVITE and SELECTION_CRITERIA_PENDING_REQUEST each start with the literal "social_flag & 128 <> 128". The invite criteria then add an AND with friend_status equal to FRIEND_INVITE or NOT_ELIGIBLE. The request criteria add an AND with friend_status equal to FRIEND_REQ. The bit test is duplicated, and any other query in the project that needs the same exclusion probably repeats it too. Across the module, literals like "load_more" and the lendme_ extras keys are being gathered into CommunityConstants, so this clause belongs there as well. I'll reference it by name and import the class. A local private constant would remove the duplication only within NookFriends, which is why I'm not choosing it.

The constant has to produce exactly the same text, with no leading or trailing space, because the concatenation supplies its own " AND" and " AND ". I should check that CommunityConstants defines it as a compile-time String so these fields stay static final strings. A test should assert that both selection strings are unchanged character for character. It should also check that the pending lists still return the same rows when the 128 bit is set and when it is clear.